The guide's date picker has to show each day's date in its circle, with today picked out in the highlight colour and every other day in the normal date colour. It should also take its colours from the shared theme that the rest of the guide now uses.

Right now `DatePicker` imports `AppColors` from `ui.theme`. For each day it draws a green circle, adds a selected border when `selectedWeekDay` matches the day's `weekDay`, and calls `DayLabelContent(day = it)` as if it were an ordinary composable. But `DayLabelContent` is a lambda class implementing `Function2`. It is built around the day item and expects a composer and a changed-flags int. So the call site has to construct it with the day and invoke it with `currentComposer` and 0. The day is passed positionally because the constructor takes no `day` parameter name.

The wrapper that takes `currentComposer`, `g0.h_2.of`, has an unclear name. I will check that it really yields the composer type `invoke` expects. Inside `DayLabelContent`, the text comes from `getDay()` and the highlight from `isCurrentDate()`, not `getLabel()` and `isCurrent()`. I switch the import to `theme.AppColors`, but `datePickerSelectedBorder` still has to be present there, so I need to confirm it is. A test should check that each circle shows the day value, that only the current date uses `getEpgCurrentDateColor`, and that the border appears only on the selected weekday.